Actors that have several animations listed for one logical state always play the first one when they enter that state, so the alternatives are never seen. Each entry into a state should start one of its listed animations at random, so actors look varied as the data intends.

Right now `handleEvent(int n)` sets `state`, resets `stateTimer`, and, if `stateAnims` has a non-empty row for `n`, always calls `setAnim(stateAnims[n][0])`. Any further entries in that row are dead data. The fix belongs at this same spot: pick an index into the row instead of hard-coding 0. I'll use `Util.random(0, anims.length - 1)`, on the assumption that its upper bound is inclusive (worth checking). With a single-entry row I skip the random call and use index 0. That keeps such rows deterministic and probably avoids advancing the shared random stream, so existing behaviour stays as it is.

The existing bounds guards stay: a null table, `n` out of range, or an empty row. The return value is still whether the state changed. Re-entering the same state still restarts the timer and may now switch animation. A test can start a level with the `Play` helper, find an actor whose state row has several animations, and fire `handleEvent` repeatedly. Each pick should always come from that row, and a one-entry row should always give its only animation.